Both request paths in validateDataAsyncTask build the Basic authorization header by passing a bare 2 as the Base64 flag. A comment has to explain that this means "no wrapping." The flag should be stated by name so the header encoding reads clearly without that comment.

Today the code builds the authorization value in two places, the proxy request near the top and a second request further down. Each concatenates MainActivity.userName and passWord and encodes them with Base64.encodeToString(bytes, 2). The 2 is Base64.NO_WRAP. It matters because a header value cannot contain the line breaks that default encoding inserts. Nothing is broken. The problem is readability, and in the second site there is not even a comment to say what 2 means.

I'll use the named constant Base64.NO_WRAP at both sites. Because its value is the same, behaviour does not change. I'll also trim the comment so it no longer explains the number. Pulling the header building into a shared helper is tempting, but it goes beyond this cleanup. No test is needed beyond confirming that the encoded header has no newline.